The privacy-preferences button on the personal data screen calls the Didomi consent SDK directly, unlike the rest of the app, which routes such clicks through a shared dispatcher. It should behave like those other entry points so the screen no longer depends on Didomi directly.

Right now PersonalDataActivity wires `binding.button` to a lambda that calls `Didomi.getInstance().showPreferences(this)`. A comment next to it says this corresponds to `app.common.DispatchClickListener` kind 3, and that the inline call exists because that kind was left out of the build along with its consent and ad kinds. So the activity imports `io.didomi.sdk.Didomi` and hard-codes behaviour that the shared listener is supposed to own. I'll replace the lambda with `DispatchClickListener(this, 3)`, swap the Didomi import for the `app.common` one, and drop the stale comment.

This only works if `DispatchClickListener` actually handles kind 3 by opening the consent preferences, so I need to check, or restore, that branch in the listener's own file, along with whatever consent and ad setup it relies on. I'll also look for any other screens still calling Didomi inline. A test should confirm that tapping the button with kind 3 opens the preferences UI for the current activity.